The trade commission column looks up its width, short title and full title through raw numeric resource IDs. These break silently whenever resource IDs are regenerated, and nobody can tell which resource is meant. It should refer to its resources by name, like the other trade and portfolio columns.

TradeCommissionColumn passes hard-coded integers to L.getInteger and L.getString for three values: the static columnWidth, the shortTitle override and the full title given to the BaseTradeColumn constructor. Those numbers only stay valid while the generated resource table keeps the same values. Adding or renaming any resource can shift them, so the column could quietly show the wrong label or width with no compile error. The fix is to import branelia.R and use R.integer.trade_comission_column_weight, R.string.COMM and R.string.COMMISSION. This matches the sibling columns such as TradeAvgPriceColumn, TradeQtyColumn and TradeExchangeColumn. The misspelled "comission" must match the name the resource is actually declared under, so I need to check that rather than correct it here.

The constructor id "t.co", the value 5 and getMktDataField returning 2048L all stay as they are. The only edge case is that these names must exist in the resource files, and the compiler will enforce that. A test should check that shortTitle() and the column title resolve to the COMM and COMMISSION strings, and that the width equals the configured integer.